Under the Robolectric test runner, screens that check whether the network is usable or list the device's pictures and videos cannot work. Robolectric has no system media provider, and the utility library's own reachability check does its own lookup and ping. Tests of the gallery pickers and of network-gated flows need a usable network check and a media store with a few pictures and videos.

Right now the runner's static block sets only "flo.base_url" to point the app at the local backend. Its sandbox setup creates the manifest's content providers through ManifestProviders and nothing more. So any query against the "media" authority finds no provider. FixedNetworkUtils.isAvailable probably reports no network in the sandbox because it calls the library's own lookup and ping. I keep the app's fallback unchanged and only redirect the network check through a system property, "flo.net_check_host", set to localhost. When the property is present, the check does a DNS lookup of that host. When it is absent, production behaviour stays the same.

For media, I install a provider in the sandbox right after the manifest providers. It is loaded by name through the sandbox class loader, the same way ManifestProviders is, so it lives in Robolectric's classloader. It holds two pictures and two videos, and the files are written to external storage so the pickers can open them. Tests should pin down that a gallery picker lists those four items and that network-gated screens like the moment lists actually load.